ExternalCalendar's constructor only rejects a null name, yet hashing an instance whose key or identity is null throws a NullPointerException. Such calendars cannot be placed in hash-based sets or maps. Hashing should tolerate a null key or identity, and the documentation should say so.

Right now hashCode calls identity.hashCode() directly and feeds key.hashCode() * 31 into CollectionUtils.hashString together with name. Only name is checked by Intrinsics.checkNotNullParameter in the constructor, so key and identity can legitimately be null. The constructor comment even warns that both must be non-null before hashing, which pushes the burden onto callers and is easy to get wrong. I could add null checks for key and identity in the constructor, but that would reject instances that are valid today and change the contract for every caller. Treating a null field as contributing zero matches the usual nullable-field hash convention and keeps non-null hashes exactly as they are. So I guard each dereference inline and rewrite the comment to say either field may be null.

Equality probably needs a look too, to make sure equals compares key and identity null-safely, or equal objects might still disagree. A test should hash instances with a null key, a null identity and both null without throwing. It should also check that two such instances with the same fields produce the same hash, and that hashes for non-null fields are unchanged.